FaqCategoryDelegate and the other list item delegates extend a base class imported under the unclear name `e.e.a.b`. That makes it hard to tell which adapter-delegate class they build on. They should name the adapter-delegates library's list item base class directly, so readers and tooling can follow them.

Right now FaqCategoryDelegate imports `e.e.a.b` and extends `b<FaqCategoryUiModel, Any, FaqCategoryDelegate.ViewHolder>`. Its `h` override returns true when the item is a FaqCategoryUiModel. The three type parameters (item type, list type, view holder) match the shape of AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. So I replace the import with that class and extend it by name, keeping the generic arguments and the class body as they are. The other option is aliasing the import, but that keeps the meaningless single-letter name.

The same pattern runs through SignOutDelegate, SimpleItemDelegate, LanguageDelegate, ReferDelegate, PerformLoginDelegate, MemberOptionDelegate, ProfileHeaderDelegate, FaqQuestionAdapter and AddressDelegate, so they change together. Some of them also use `h.a.g0.b<Interaction>` where PublishSubject is meant. The override names like `h` are not renamed here, so whether they line up with the library's abstract methods still needs a look. The check that matters is a compile of the module, then confirming that a FaqCategoryUiModel still gets a category row.